On the profile editing screen, several things quietly fail. Submitting a new password in the change-password dialog does nothing, because no request is ever sent. The "go public" action does nothing at all. Names or categories typed in non-Latin scripts, such as Bangla, reach the server garbled. Confirming the success dialog after an edit opens a fresh copy of the profile screen on top of the old one, so the back button walks through stale copies. Each of these should just work: password changes and going public should reach the server, and text should arrive intact.

Right now the change-password dialog's "Change" handler reads the new text and declares a local JSONAsyncTask, whose progress dialog and request code sit ready. The comment even says it is declared and never started. So the fix is just to execute it right after the class declaration, inside the onClick. goPublic() has an empty body. The screen's existing field-edit path already posts through UploadFileToServer, which sends taskRe, et_textNameS, et_CategoryS, et_NameS and adSl. Rather than write a separate request, I set taskRe to "proPublic", et_textNameS to "1", and the two unused fields to the literal "null". Then I run the same task. That keeps one request format. I still need to check what the server expects for proPublic.

The garbling comes from building the StringBody parts without a charset, which likely falls back to a non-UTF-8 default. I pass UTF-8 explicitly for the three user-entered fields. taskRe and adSl are fixed values the app sets, so I leave them alone. For the success dialog, the positive button starts a new UserProfileEdit intent, which is how the screen reloads itself. Calling finish() right after it replaces the old instance instead of stacking on it. Restarting stays the way the screen refreshes.

Tests should show that confirming a password change actually hits the stub server and updates the stored password. Going public should send a request with taskRe proPublic, and the user's public flag should change. A Bangla name should round-trip unchanged to the server and into Preferences. After the success dialog, the original activity should be finishing, with exactly one new UserProfileEdit started.